Several math-to-braille conversion paths in XMLParser give wrong output or crash. Trailing " seconds " keeps a stray space in UEB. The `" .k` cleanup never runs. A space meant for a denominator after an underscore is lost. "tan" and "cos" at the end of longer text miss the sin/cos/tan handling that "sin" gets. Short output or a `$` inserted at the very end can throw an out-of-range exception. Converting a pure math string also wipes the cached state of the last full conversion. Conversion should be correct and crash-free in all of these cases.

I'm working through a set of small, independent defects in XMLParser, and each one has a local cause. The first is in the nested `<m:e>` scan, which keeps nCheckCount and nEndPoint. The inner loop starts nCount2 at 0, so it re-reads every `<m:e>` before the current position and counts those too. That breaks the matching-end search. Starting at nCount makes the count cover only the element we are inside.

Next is the caching. saveMathMode, mSaveDsipalyGrade and sSaveLastData record the last conversion, so that a change to the mode or grade forces a new one. When the call works on a pure math string (pureMathStr), overwriting them probably corrupts the cache for the real document. A later document call could then skip a conversion it needs. I'll guard all three assignments on !pureMathStr instead of adding a separate cache, because the flag already marks the case. I still need to look at where the cache is compared, to confirm that this is the only writer.

The UEB time units are a problem of replace order. " seconds" is replaced before " seconds ", so the longer pattern can never match and a trailing space remains. Putting " seconds " first matches how minutes is already ordered. The `" .k` fix is plainer. lastIndexOf with fromIndex 0 only looks at position 0, and the `> 0` test then rejects that one hit, so the replacement is dead code. Using lastIndexOf without a start and testing `> -1` lets it fire wherever the sequence appears.

In the m:den branch, AddBrailleData returns the new string, but the result is thrown away. The space after an underscore therefore never reaches sInsertData. The fix is to assign the return value, as every other call already does. The abbreviation check uses endsWith for "sin" but equals for "tan" and "cos". So "tan" and "cos" only hit the sin/cos/tan handling when they are the whole buffer. Making all three use endsWith is the consistent reading. The 'h' exception then applies to sinh, cosh and tanh alike.

Two crashes are bounds problems. After a `$` is inserted at nInterior, charAt(nInterior+1) throws when the insert lands at the end, so I'll check that the index is below the length first. In the nSubCheck == 0 block, substring(length - 2) throws when sInsertData has one character. endsWith(".,s") avoids the risk, and unlike the two-character substring, which can never equal the three-character ".,s", it can actually match. The adjacent charAt(length - 1) still assumes a non-empty string, so I'll update the comment to say that rather than claim two characters. I'm not adding an emptiness guard here, so whether that precondition always holds still needs a look.

Tests should check each case. A nested `<m:e>` expression after earlier `<m:e>` elements should give the correct ending. A pure-math conversion between two identical document calls should not change whether the second call reconverts. UEB " seconds " should give "77" with no stray space. Input that yields `" .k` should be cleaned, including when it sits at index 0. A denominator after an underscore should carry the space. Text ending in "tan" or "cos" should get the same abbreviation treatment as "sin", while tanh and cosh still go through the 'h' path. A `$` inserted at the end of the output, and a one-character sInsertData in the nSubCheck path, should no longer throw.